On the KML import screen, the two text views in the import layout's binding are wired to each other's fields. Because of that, code reaching for the caption actually gets the "check/uncheck all" toggle. Each binding field should point at its own view, and tapping the check/uncheck-all text should still select every KML item.

Right now the activity attaches selectAll() to binding.mCaptionText, with a comment saying that field holds the select-all toggle. That works only because ImportKmlBinding passes bindings[4] and bindings[3] to the base constructor in the wrong order for the last two TextView parameters. I'm swapping those two back so the fields match their views. Once I do, mCaptionText becomes the real caption, and leaving the listener on it would silently break select-all.

Rather than rebinding to whichever base field now holds the toggle, I'm looking the toggle up on binding.getRoot() by its id, ViewIds.tv_check_uncheck_all_kml. That way the listener no longer depends on the order of the constructor arguments. findViewById can return null if the id is missing from the layout, so it's probably worth confirming the id lives in the import layout. A test should tap the toggle and check that every item becomes selected, and check that the caption field shows caption text.